The message search-record screen no longer builds against the project's current dependencies. The project now uses AndroidX, the standard public Glide and RxJava APIs, and the support-style fragment lifecycle in our base fragment. This screen still calls unclear short-named methods and old support-library imports. It should compile and behave as before: rounded, center-cropped avatars, the "Chinese (English)" nickname from the VCard, opening chats or detail pages from a result, and going back from cancel. Leaving the page should also hide the soft keyboard. The sibling search and forward screens need the same treatment.

Today this fragment pulls RecyclerView and the annotations from the old android.support packages. It loads avatars through Glide calls with unclear single-letter names (Glide.b, .a repeated for load, options and target) and builds its RequestOptions from an unclear transformation class g plus RoundedCorners(20). The VCard lookup is wired through Observable.a, .b, .a and .c on the RxJava chain, with subscriber.a() to finish. None of these names match the APIs the rest of the project now compiles against, so the file fails to build rather than misbehaving at runtime.

The fix is to speak the libraries' public vocabulary. The imports move to androidx.annotation and androidx.recyclerview.widget. The options become transform with CenterCrop and RoundedCorners(20), and each avatar load becomes with, load, apply, into. The VCard chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the emitter finishes with onCompleted. The same substitutions appear in the other search fragments, so I mirror them to keep the screens consistent instead of inventing wrappers for this one file.

Some calls are really about project APIs. VCard itself does not expose getEnname or getChinesename. The shared core module provides SmackExt for reading those fields, so the nickname code calls SmackExt.getEnname(vCard) and SmackExt.getChinesename(vCard). It keeps the same rule: if the English name is non-empty, show "Chinese (English)", otherwise fall back to record.getFriendNickname(). ChatLauncher now lives in app.chat.ui and needs an explicit import. The static hand-off on GroupCalendarFragment is named HISTORY_DATE now, so the chat time is written there before ChatLauncher.openChat.

Navigation and lifecycle follow the base class. startFragment becomes start and goBack becomes pop. The onFragmentPause and onFragmentResume overrides become onSupportInvisible and onSupportVisible. The pausePage and resumePage calls go away. Going by HomeSearchFragment, which drops its enterPage/leavePage calls in the same move, those hooks are probably no longer part of the base class, but I should confirm that nothing else relied on them. On becoming invisible I call hideSoftInput so the keyboard doesn't linger over the next screen. On becoming visible, ActivityHelper.refresh still runs before the super call.

Edge cases: the "xxt001" account still loads R.mipmap.logo. One-to-one avatars still try the cached bitmap first and fall back to AvatarLoader.loadAvatar when decoding returns null. The group branch still decodes from PathUtil.getAvatarDir() plus the unchanged username and only calls Glide when the bitmap is non-null. The VCard observable still emits only when CardManager returns a card, so a recycled row keeps whatever nickname it had. I'm not changing that behaviour here. The cancel button still calls KeyboardUtils.hideSoftInput before popping.

A test should check that the fragment compiles and renders results with rounded, center-cropped avatars. The logo must appear for "xxt001". A VCard with an English name must produce "Chinese (English)", and one without must show the stored friend nickname. Tapping a group-calendar record must set GroupCalendarFragment.HISTORY_DATE to the record's chat time before the chat opens. Tapping a detail record must start the detail fragment with RECORD and KEYWORD arguments. Cancel must pop the fragment, and leaving the page must hide the keyboard.